The chat event collectors no longer build against the current chat model and conversation actions, so pin pushes can't update the open conversation. A pin or unpin event should again flip the pinned state of just that message. Poll-closing and message search should keep working from here.

Right now `MessagePinnedCollector` reads the conversation id, message id and pinned flag from the event. If the conversation matches the one open, it copies the matching message with `isPinned`. The message model probably exposes that field as `is_pinned` now, the same spelling as the push payload key, so the copy call has to use that name. The rest of the collector stays as it is: only the message whose id matches changes, pinning refetches the pinned list, and unpinning drops it locally with no network call.

This file also calls `closePoll` and `searchMessages`, which are now top-level suspend functions in the viewmodel package and take the model first, so they need imports. `ChatViewModel` also gains a member `closePoll(pollId)` that starts its own coroutine in `viewModelScope`. From a collector already in a coroutine I'd rather call the suspend helper than launch a second job. A test should pin down that a pin event for the open conversation changes only the matching message, and that an event for another conversation leaves the list untouched.